When the main screen is recreated, for example on a device rotation, the tabs should not pile up. Each tab fragment should exist only once afterwards, and the app start test does not check this yet. Duplicate fragments waste memory and can show overlapping tabs.

The start test builds MainActivity with Robolectric and only keeps the activity. It waits for the dictionaries, regions and config to load, switches to the "我的" tab and checks the title. Nothing exercises a configuration change. The likely risk is that the activity adds its tab fragments again in onCreate after the framework has already restored the saved ones, which would leave two copies of each. I still need to look at how MainActivity creates its tabs.

To test this, I keep the ActivityController instead of calling get() on it straight away. Then I call recreate() on it after the tab checks and before the cold-start part. Recreating through the controller is the real path: it saves state, destroys the activity and builds a new one. The test should pin down that the new instance's getFragmentManager().getFragments() holds exactly one copy per tab, which I take to be 8 fragments in total. If the code re-adds its fragments, this assertion should fail until it is fixed.